On the account login screen, typing in the account field hands every keystroke to an opaque native call, so nobody can read or change what happens. We want the behaviour in plain Java. If the account name no longer matches a saved account, that account's saved password should be cleared. The login button state should refresh on every change.

Today AccountTextWatcher sends beforeTextChanged and onTextChanged, along with the text and offsets, to JniLib1595470797.cV. afterTextChanged does nothing. So whatever the field reacts to is hidden behind that call and the numeric ids 1118 and 1119. The fragment is being moved to plain Java as well: lastAccount, accountStore and the inputs become package-visible, and PasswordTextWatcher now calls fragment.updateLoginButton. The account watcher should follow the same pattern. In beforeTextChanged I record the pre-edit text into fragment.lastAccount. In onTextChanged I look that name up with accountStore.getAccountByUsername. If a saved entry exists and its username differs from the new text, I call clearPasswordInput, then updateLoginButton.

Doing the lookup on the previous text, not the new one, is what catches the edit that moves away from a saved account. Typing into an unsaved name finds nothing, so the password stays. An edit that leaves the text equal to the saved name also keeps it. clearPasswordInput probably changes only the password field, so it should not re-trigger this watcher. A test should check that editing a saved name clears the password, that an unsaved name keeps it, and that the button state updates either way.